The collage screen's code uses names that hide what things are. The static array that records which of the nine image slots hold a picture has a generic name. The view passed into the delete dialog is named after the first slot, though it can be any slot. The QuickAction items for camera and gallery, and the collage and add buttons, carry leftover names like "next", "prev" and "img1". The editor screen has the same problem with its parent layout field. I want these named for what they hold, with behaviour left exactly as it is, so the slot logic can be followed and reviewed safely.

The activity keeps a static int array of nine entries, where 1 means a slot is filled and 0 means it is empty. It is read in many places. The result handler fills the lowest-numbered empty slot. The click switch only offers deletion for filled slots. The counting helper sums the first nine entries. The collage and add buttons gate on that count. onDestroy resets each filled entry to 0. Under the name anArray, every one of these sites reads as anonymous index arithmetic, and only the Javadoc and a few nearby comments explain it. Calling it filledSlots makes each check say what it means. The counting helper's parameter, global, becomes flags for the same reason.

The delete dialog's first parameter is named one, which is also the name of the field for Image1. Inside deleteImage the parameter shadows that field. For a tap on Image5, "one.getDrawable()" and "one.setImageDrawable(null)" actually act on slot five, which is confusing to read. I'll rename the parameter to slot. The body then clearly removes the slot's own bitmap from bitmapArray, clears its drawable and background, and zeroes filledSlots[i]. The code already behaves this way, and the new name just stops it looking as if it always touches the first slot.

In onCreate, nextItem is the Camera action and prevItem is the Gallery action, which looks like names copied from a sample. These become cameraItem and galleryItem. The order of addActionItem calls stays the same, so the popup still lists camera first, and both items stay sticky. The collage_btn and add_btn views become collageButton and addButton. These are all local names, so nothing outside the method depends on them.

I considered a broader cleanup. The nine-branch if/else fill and the nine if blocks in onDestroy could be loops over arrays of views. Total_images and the capitalised Camera, Gallery and Count names could also be changed. I'm deliberately not doing that. This change is a rename only, so the review is purely mechanical and carries no behavioural risk. The field stays public static int[] with the same size, and only its identifier changes. Restructuring can come later and is easier to check once the names are clear.

Because filledSlots is public and static, its callers need to change in the same step. The test helper Flow.reset fills it with zeros, and DeleteTest asserts on individual entries and iterates over all of them. Both must switch to the new name or the build breaks. Other references elsewhere in the project probably don't exist, but I'll search to confirm. In EditorActivity, the RelativeLayout field named one holds R.id.parent. I'll rename it to parent, both where it is assigned and where capture is looked up through it. It has no connection to the collage slots.

For tests, the existing ones are the right check because behaviour must not move. Cancelling a delete must leave the drawable, the single bitmap and filledSlots[0] at 1. Finishing and restarting the activity must leave every flag at 0 and the placeholder visible. If the suite compiles against the new name and these assertions still pass, the rename is done. A useful extra test would delete a slot other than the first and check that only that slot's flag and view are cleared.